The layout params that center the character thumbnails in the dungeons list pass a bare -1 to addRule for CENTER_IN_PARENT. The meaning is unclear to anyone reading the code, and a comment nearby already hints at RelativeLayout.TRUE. Replace the magic number with the named constant, keeping the centering behavior unchanged.

In the adapter, two RelativeLayout.LayoutParams are built, one 30dp square and one 40dp square, and each gets CENTER_IN_PARENT through addRule with a literal -1. RelativeLayout.TRUE is defined as -1, so the current code already centers correctly. The problem is readability. A reader sees -1 and has to guess whether it is a flag, an anchor id or a mistake. The comment just above these lines already mentions RelativeLayout.TRUE, which suggests that constant was meant from the start.

I could switch to the one-argument addRule(verb) overload, which also sets TRUE for that verb. I prefer keeping the two-argument form with the named constant so the change is small and stays consistent with the comment. The resulting value is identical, so layout, image loading and everything else in this method behave the same. This is a pure clarity change, and no test should observe any difference. At most, a quick visual check that the thumbnails still sit centered is enough.